Every fragment that loads a list from the backend repeats the same handling around each response. It logs the raw JSON, checks that the status is "success", pulls out the results array, shows the error text as a toast when the status is not success, shows parse errors and network failures as toasts, and only then builds the rows. The appointment list screen carries its own copy of this, and so do the home, category listing and services detail screens. Each screen should contain only the code that turns results into rows. Users should still see the same error messages.

Right now the appointment list fragment passes an anonymous JsonHttpResponseHandler to client.get. Its onSuccess logs the response with Log.e and checks whether jsonObject's "status" equals "success", ignoring case. If it does, the code reads the "results" array and builds an AppoinmentList for each entry, setting the appointment id, store, employee, service, designation, logo, current date, appointment date and time. It then sets an AppoinmentListAdapter on the RecyclerView. If the status is anything else, it toasts the "error" string. A JSONException is toasted and its stack trace printed, and onFailure toasts the throwable. The home, category listing and services detail fragments repeat this same shell almost word for word, and only the code that builds the rows differs.

The duplication is the problem. Any fix to how a failed status or network error is reported has to be made in four or more places, and the copies will drift. I'm pulling the shell into one handler, ResultsHandler, which takes the Activity and hands subclasses only the parsed results array through an onResults(JSONArray) method that may throw JSONException. Each fragment then overrides only that method. I prefer a small subclass of the response handler over a static helper that takes a callback, because every call site already passes a handler to client.get. A subclass keeps that shape and still lets JSONException bubble up to a single catch. I'm calling onResults with package-level visibility. That probably means ResultsHandler has to live in the same package as the fragments, and I'll confirm that when I write it.

The central handler must keep the behaviour the screens have today. It should require a "success" status without regard to case, toast the "error" field otherwise, and toast both parse exceptions and HTTP failures. Whether it keeps the Log.e of the raw response is my choice, but I'd keep it so debugging isn't harder. It uses the Activity given at construction, as the fragment passes getActivity() when the request is made. The fragments used to call getActivity() inside the callback, so if the fragment detaches before the response arrives, the handler will still hold the old Activity. That's worth a check, though the adapter line inside onResults still calls getActivity() just as it does now.

In this file the mapping loop and the setAdapter call move unchanged into onResults. The imports for Log, Toast, JsonHttpResponseHandler and Header are no longer used and go away. JSONArray, JSONObject and JSONException are still needed. The other fragments get the same treatment, including the nested schedule parsing in the services detail screen.

A test should feed the handler a success response with a results array and check that onResults gets exactly that array. It should also cover a non-success status, where the "error" text must be shown and onResults not called, and a malformed item, where the exception is reported rather than crashing. A failure response should still surface the throwable message. For this screen, a success payload should fill the adapter with one entry per result, with every field mapped.